Tapping the "Dark mode" row on the settings screen should open the dark-mode screen, but nothing currently ensures it does. The existing test starts that screen directly, so a broken or unwired row would go unnoticed. Users need the row to lead to the screen, and the test should reach it the way a user does: from the settings list.

The dark-mode test currently builds DarkModeActivity on its own and checks that the stored night mode (MODE_NIGHT_YES) shows as selected and that a choice is stored. It never goes through SettingActivity, so it says nothing about whether the row opens the screen. SettingActivity wires listeners for logout and the system-messages entry, but I find none for the ll_dark_mode row. I'll give that row a click listener wrapped in ClickListenerWrapper, like its neighbours. Rather than putting a second startActivity in the activity, it should go through the SettingClickHandler that the other settings rows already use, passing index 6. I still need to confirm that index 6 in that handler starts DarkModeActivity. While I'm in the handler, its clear-cache branch builds and caches its own confirm dialog, copying what showClearCache in SettingActivity already does. Making showClearCache and logout non-private lets the handler call them instead of keeping a copy. The DEFAULT_VALUE locals are already unused, and the SettingConfirmListener import then goes unused.

The test should start SettingActivity, idle, find the view with the text "Dark mode", and tap its parent, since the row is the clickable container and not the label. It should then take the next started intent from the shadow and assert that it targets DarkModeActivity. It should launch DarkModeActivity from that same intent, so any extras the row passes are kept. The existing assertions on the stored and chosen mode stay after that.